A file's type is kept as an enum on each file item, while the database and the category lookup already work with plain numeric type codes. Every read and build converts back and forth. File items should carry the numeric code directly, matching what's stored.

Today FileItem holds a @NonNull FileType. Every place that builds one has to translate. The DAO and the recent and favourite queries read an int column and pass it through FileItemDaoImpl.codeType, which maps 0 to null despite the @NonNull annotation. FileUtils indexes FileType.values() with categoryOf(file) minus one. The numeric code is the real currency here, and the enum only adds mapping helpers and a null hole. So I'm making fileType an int and documenting the codes as categoryOf gives them: 1 video, 2 audio, 3 image, 4 zip, 5 document, 6 apk, 7 other. I'm keeping the class Serializable and the constructor order unchanged so call sites only swap the argument.

The typeCode and codeType helpers and the FileType imports can go. The comparisons in Search, FavoritesFragment, RecentFilesFragment and Categories become checks against 3 and 1. The comment in RecentFilesFragment that pairs images with 1 and videos with 3 needs a look against the documented codes. A stored 0 now comes through as 0 rather than null. The data-layer test should assert that a stored photo reads back as 3.